The app's generic prompt dialog is still referenced as MyAlertDialog, a vague name that says nothing about what the dialog is. The login prompt in PromptManager, like other call sites across the app, should use the dialog under a clearer, descriptive name, so the codebase is easier to read and maintain.

Right now PromptManager.showLoginDialog imports com.lanvadex.kefu.view.MyAlertDialog and builds its "温馨提示！" prompt through MyAlertDialog.Builder, chaining setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The same builder shows up in many places: VipHallDetailActivity, ChildAppActivity, ServerListItemDetailsActivity, MyShortEditGridView, ChildAppOnClickListener, AppDetail_DcActivity, MoreActivity and others. So the rename has to reach every caller together. Any reference I miss would stop the build.

This is only a rename of the class to SimpleBlueDialog. The builder's method chain and the listener type stay the same, so in this file I only touch the import and the one construction site. Nothing the user sees should change. I still need to look at the dialog class itself and any XML or reflective references to the old name, because a search for the simple name could miss those. A test only needs to confirm the project compiles and that the login prompt still appears with its title, message and 确定 button, and that tapping the button behaves as before.